Response-code parsing is scattered over several differently named helpers, and `LoadState` is imported from several packages. Screens such as the module preview page should use one shared code parser and the one remaining `LoadState` location, so the helpers can be consolidated and the project builds consistently.

ModulePreviewActivity fetches the preview list on a worker thread. It parses the model list with hhbaseutils' JsonUtils and reads the response code with `ResponseUtils.parseCode` from the lovebook api package. The code then goes to the handler in `msg.arg1`. Other screens do the same thing through `ResponseUtils.getResponseCode` or a data-package `ResponseUtils`, and `LoadState` comes from constant, state or model packages. That spread is the problem. I'm moving code parsing onto `com.albetia.lovebook.api.JsonUtils.parseCode` and `LoadState` onto `com.albetia.hhbaseutils.model`, then dropping the old imports.

This file already imports hhbaseutils' JsonUtils, so a second JsonUtils import would clash. I'm calling the api version by its fully qualified name rather than renaming either class. The list parsing with "code"/"result" and the handler message (`what` and `arg1`) stay as they are. I still need to confirm that `parseCode` returns the same values the old helper did for failure or malformed responses, since the handler branches on `arg1`. A test should feed success, error and unparseable JSON and check that `parseCode` returns the same codes the old helpers did.